The response parsers are still typed against the old request executor and call its model-factory accessor. They should work with the renamed request-processing type and its parser accessor, so they keep compiling and decoding "data" into PagedModel results as before.

ModelResponseParser takes a RequestExecutor plus a CancellableContinuation<ResponseMessage>. When the response reports no error, it calls executor.modelFactory(), casts the result to PagedModel, parses the root object, and resumes with ResponseMessage(0, listModel). The request-side type is probably being renamed to RequestProcessor, and its factory accessor to parser(). If so, this parser stops compiling until it follows. ItemResponseParser has the same dependency and the same call, so it has to move too. Other users of the executor type, such as whatever builds these parsers, still need a look.

I keep the change to a rename. The hard `as PagedModel` cast still throws when the factory result is not a PagedModel, and the safe `as?` on the parse result still yields a null model. The error branch is not touched. A test should check that a successful response resumes with code 0 and the parsed PagedModel through parser(), and that a non-PagedModel factory result still throws.